The lucky-draw home screen's header is untested. Nothing checks that the scrolling winners banner actually shows a winner, or that the "my draws" button opens the draw list. The lucky-draw tests also build screens, start intents, idle the main looper and scroll lists by hand, while the rest of the mall and house suites now share one set of steps for this. Those hand-built copies drift apart and make the tests harder to read. The wanted outcome is header coverage and lucky-draw tests written in the same shared vocabulary as the other suites.

LuckIndexActivityTest covers joining with too few points, finding a drawn item in the list, ordering a won prize and opening the prize screen before its data loads. None of its tests touches the header with the marquee_view banner and the btn_my_luck_order button. Several tests also do low-level work themselves. They call shadowOf(Looper.getMainLooper()).idle() directly, they use MallTestCase.scrollUntil with an activity and a list id, and they build SubmitLuckOrderActivity through Robolectric.buildActivity with a hand-made Intent from RuntimeEnvironment.

MallTestCase is being moved onto HouseTestCase. Its own copies of root, row, scrollUntil and the intent-checking body of next are going away, and next and open now delegate to follow(started(cls)) and open(cls, intent(cls)). So this test has to stop calling scrollUntil. It should use the shared reveal, idle, intent and two-argument open that the base class probably provides. root and row are still called here, so they must resolve through the new base, which is worth confirming when compiling. With that, the Intent, Looper, Robolectric and RuntimeEnvironment imports become unused and can go. reveal takes a root view and the RecyclerView itself rather than an id, so I pass root(draws) and draws.findViewById(R.id.xrv_wan).

For the header I want to pin down what the user sees, not internal state. The banner draws its text onto a canvas, so the check I choose is this: draw marquee_view into a fresh Canvas and read the shadow canvas's text history. I considered asserting on some field of the marquee view. That would tie the test to the widget's internals, and I'm not sure any such field exists. The winners list loads asynchronously, so the drawing sits inside waitFor and is retried until text appears. I check getTextHistoryCount() > 0 before reading getDrawnTextEvent(0), so an early frame with nothing drawn simply fails the condition instead of throwing. The expected string is "恭喜138****8001抽中搬家服务券". It shows that the phone number is masked and that the prize name comes through, which covers the formatting as well as the presence of text. I look up marquee_view with view(luck, …) because the helper waits for the view to be laid out, and list headers only appear with their first layout.

After the banner check, the same test taps btn_my_luck_order and expects LuckOrderListActivity through next. That covers the second header control without adding another login and screen setup.

In the remaining tests the behaviour stays as it is. The drawn-item scan still scrolls up to 30 times by 400 pixels while the list can scroll, and now calls idle() between steps. The prize-ordering test still looks for "已中奖" and taps btn_sumit on that row. The early-tap test still opens SubmitLuckOrderActivity with id 0 and expects EditAddressActivity after the address tap. The other suites sharing MallTestCase, such as CreditActivityTest and GoodsDetailActivityTest, are moving to the same helpers, so nothing suite-specific should remain here.